The users section of the app cannot be laid out from its settings yet. The settings class has accessors for articles and other sections, but none for what a users screen needs: the list template, whether the search and map buttons appear and how they are coloured, each subsection's id (which users carry as their category), the enabled sorting targets, the sorting tab style, the default tab, the tab titles and the sorting colour. The users list, its pager of subsection and sorting pages, and the sorting tabs need these values to build themselves from the app's configuration.

The Settings class reads the settings tree through small helpers such as optString, optBoolean, optColor, optInt, optEnum, optCount and opt, each taking a key path like "sections", sectionId, and so on. The section getters near the end of the class stop at article image URLs. The users screen that is being built (a pager adapter, a page fragment and a sorting tab block) already calls getGbsettingsSectionsSortingTargetsEnabled, getGbsettingsSectionsSubsectionsId, getGbsettingsSectionsSortingTabsTitle and getGbsettingsSectionsSortingColor, so those getters, plus the template and map button accessors, have to exist here.

I keep to the existing pattern: one static getter per setting, named after its path, reading through the opt helpers. That way users-section config is read the same way as every other section's. The template and sorting template come back as SettingsConstants.TemplateType and TabTemplate through optEnum. The map button gradient wraps the raw JSONObject from opt in a GBSettingsGradient, written with its fully qualified name so the imports stay as they are. The adapter also uses getGbsettingsSectionsSubsectionsCount. That getter probably already exists, but I need to confirm it.

The enabled sorting targets are an array. Rather than hand callers an index-based getter, I collect them into a List<String>, looping up to optCount and reading each entry with optString. The tab block iterates the whole list, and the adapter branches on its size, so a list fits that use best. Tab titles are keyed by the target name ("tabs", target, "title"), not by position, which matches how the tab block looks them up. Edge cases: a missing or empty targets array should give an empty list, which probably relies on optCount returning 0 for an absent path. The adapter handles that by falling back to subsection pages with no sort. Missing booleans, ints and colours take whatever defaults the opt helpers give. I should check that opt returns null for a missing gradient and that GBSettingsGradient accepts null.

A test should feed a users-section settings fixture and check the following: the targets list keeps array order, an absent targets array yields an empty list, titles resolve per target name, subsection ids resolve by index, and the template enums parse.